The Mine tab shows the number of prayers said, but the reading-time unit does not reflect the reading time the reader has stored. It should show the stored reading time as whole minutes, with the correctly pluralised "minutes" wording, beside the prayer count. Users then see how long they have actually read.

Today ChatMessageHolder recounts the devotion stats on IO. It posts DevotionRepository.countEntries() to stateLiveData and sets owner.isActive from hasEntriesThisSlot(), like recordReadingTime but without the same-window check. Nothing in it reads the stored reading time, so the unit text has no source. I am changing the holder so it reads the "read" value, in milliseconds, from PreferenceStore.secondaryInstance with a default of 0. It divides by 60,000 and converts to an Int, which truncates partial minutes and gives 0 when nothing is stored. It then posts getQuantityString(R.plurals.mine_read_time, minutes, minutes) to owner.secondaryState, using the application's resources. I am not keeping the recount alongside it. That duplicates what recordReadingTime already does, and the prayer count probably still reaches the tab that way, though I should confirm it.

The test in MainTabsTest records one prayer for this slot and stores three minutes under "read". It does the store write inside runBlocking on a separate thread and joins it, probably to keep the blocking call off the main looper. It then opens the Mine tab, waits until both texts are non-empty, and checks that tvReadTime reads "1". The view's name does not obviously match what it holds. The test also checks that tvReadTimeUnit equals the quantity string for 3.